The state observer for the identification screen still toggles view visibility through the old `app.view.ViewUtils` static helpers. The identification screen itself uses the `uikit` view-visibility helpers. The observer should use those same helpers, so visibility handling is consistent across the flow and the old utility can eventually be retired.

In `ObserveStateLauncher`, when `uiState.loading` is true, the code calls `ViewUtils.hide` on the preview (cast to `ConstraintLayout`) and on `adviceView`, and calls `ViewUtils.show` on the loading view (cast to `LoadingView`). The identification screen imports `uikit.hide` and `uikit.show`, so I'll switch to those extension calls on the same receivers. I'll keep the casts, which is only an import swap plus the call form. I'm not wrapping the old utility or adding a parallel helper, because the goal is one visibility API.

Behaviour in the loading branch should stay identical. The existing comment notes that nothing here shows the views again when loading turns false. I'm not addressing that in this step; it still needs its own look. I should check for other callers of `ViewUtils` before removing it. A test should pin that a loading state hides the preview and the advice view and shows the loading view.